Some activities carry small bits of clutter that make them harder to read. In the order list screen, the progress bar is fetched into a one-off local variable just to call show or hide on it. The selected order is also cast to Serializable, with an import that exists only for that cast, before it goes into the intent. The registration screen has the same one-off progress bar variable. I'd like these tidied up with no change in what users see.

In OrderListActivity there are three places (onCreate, getOrderListFailed and the success path) that look up getOrderProgressBar with findViewById, store it in a local called progressBar, and then call show or hide once. The local is never used again, so I can chain the call straight onto the lookup. RegistrationActivity does the same with registrationProgressBar under registerButton. I keep its comment saying every IRegistration callback hides it again, because that still holds. The lookup by id is unchanged, so the same view is shown or hidden at the same moments. The init() call still runs before the lookup and before getOrderList().

The other item is onOrderSelected, which passes data as Serializable to putExtra, and the java.io.Serializable import that exists only for that cast. I want to pass data directly. That only compiles, and picks the intended overload, if Data matches a putExtra overload on its own, most likely because it already implements Serializable. Before dropping the cast I need to check how Data is declared. If it also implements Parcelable, the call could become ambiguous or resolve to the Parcelable overload. In that case OrderDetailsActivity would have to read the extra the matching way, so its read of the order_data key needs a look as well. A useful test taps an order and checks that OrderDetailsActivity gets a Data equal to the one tapped. It should also check that the progress bar is visible while the list loads and hidden after both the success and the failure callbacks.